EventBus event codes are written as bare numbers such as 10005, 10012 and 10001 all over the app, in both the places that post them and the handlers that check them. Readers cannot tell what an event means. A typo in a code fails silently. Each code should have one named definition that every poster and listener uses.

In NewMineFragment, onEventMainThread first calls super. It then reloads the user info with getUserInfo only when the event code equals the literal 10005. The comment also has to name that number. NewLoginActivity posts the same 10005 after it saves the token, and NewWebViewActivity listens for it too. Nothing links the three places except the number itself. I'll give the codes names in the shared Contact class under feature, and NewMineFragment gets an import for it. The check becomes Contact.EVENT_UPDATE_USER_INFO, and the comment is reworded to match.

Scattering per-class constants would only move the problem around. One central holder means posters and listeners agree by reference. Each constant's value must stay the old number, so behaviour does not change. Other codes get the same treatment: EVENT_REFRESH_CART, EVENT_PAY_SUCCESS, EVENT_CHOOSE_TICKET_DATE, EVENT_CLOSE_SCAN and EVENT_REFRESH_AFTER_SALE. Remaining numeric posts still need a search. A test could check that logging in still triggers the mine-page reload.